The upload continuation that reports a failed certificate upload and then fetches the file's download URL is written against unclear short type and method names. It is hard to read, check or maintain. I want it expressed through the standard Play services task API and Firebase Storage references, with the same behaviour, so that it fits the rest of the upload chain when that chain moves to the same API.

Today `StorageTaskContinuation` implements an interface with a single method `a`. It reads the incoming task through `r()` (success) and `m()` (exception). On a failure with an exception it calls `callback.p(false, "")`. It then fetches the download URL by hand: it creates a task source, wraps the reference and the source in an `e.r.d.g0.d` command, runs that command on the `c0_2.c` executor, and returns the source's task. That last step is what the public `StorageReference.getDownloadUrl()` does, so I can return that call directly. The class then implements `Continuation` with `then(Task)`, using `isSuccessful()` and `getException()`. The `reference` field and the constructor parameter become `StorageReference`.

I am keeping the behaviour the same. In particular, after reporting a failure the method still falls through and fetches the URL. That fall-through deserves a separate look, but not in this change. Callers have to move with it: `EditFellowInfoViewModel` should pass a `StorageReference` and chain this through `continueWithTask`, and `UrlResultListener` and `ProgressListener` should use the same API. A test should check that a failed task with an exception produces exactly one `(false, "")` call and still returns the download URL task. It should also check that a successful task produces no callback and returns `getDownloadUrl()` of the given reference.